In the data-analysis order list, pulling down to refresh while a load-more request is still pending can leave a stale page in the list. The late load-more reply gets appended to the freshly refreshed rows, so entries are duplicated or out of place. Also, a load-more that fails or comes back with no data leaves loading stuck, and further load-more attempts are blocked. A refresh should always show only the new first page, and a failed load-more should be retryable.

Right now getNetData always sends a request. handleReturnObj ends the refresh animation, and it clears isLoad only when the reply has data. So a reply with null data, or a failed request (msg.what not 0), leaves isLoad set for good and blocks every later load-more. A refresh that arrives mid-load resets pageIndex to 1 and fires at once. Whichever reply lands last wins, so the old page N can be appended after the refreshed page 1 has cleared the list. Replies carry no page marker to filter on, so my plan is to serialise. getNetData returns early when isLoad is set and pageIndex is 1, which defers the refresh. When the load-more reply arrives in that state, I drop it, clear isLoad and send the deferred refresh.

On failure during a load, I clear isLoad and end the load-more animation. Then I either send the waiting refresh or, if no refresh is waiting, decrement pageIndex so the next load-more asks for the same page again. isLoad is now cleared on every order reply whether or not it has data, and loadmoreFinish runs alongside refreshFinish. The other paged lists have the same pattern and should get the same treatment. A test should start a load, then refresh before that reply arrives. It should check that the list holds only the new first page, including a row added in between.